Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. A reader has to know or look up that 0 means visible and 8 means gone, and the code leans on comments to explain it. The visibility calls should read as View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In IssueInfoCallback, the failure path shows a long toast and hides issueTitleReminder by passing 8 to setVisibility. On success, a null keyValuePair logs a warning and hides it the same way. Otherwise the reminder is shown with 0, and its compound drawables are cleared. There are comments explaining that 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are. The values are the platform constants themselves, so I only need to use the names. Nothing changes at runtime. The file does not import android.view.View yet, so that import has to be added. In other classes the same hidden reminder is toggled with bare integers, for example in FocusChangeListener, and I want those to read the same way so the file is not the only one that is tidy.

I am keeping the scope to visibility. The toast duration literal 1 and raw resource ids like 2131951866 are left for another pass, so that this stays a pure rename that is easy to review. The comments can probably be trimmed later, but they do no harm. I also need to add the View import in every touched file that lacks one. No new tests are needed, since the constant values are identical. Existing tests of the reminder's hidden and shown states after null, success and failure callbacks should still pass unchanged.